Several ESS screens pass bare numbers where Android framework constants exist. The divider decoration on request and notes lists gets a literal 1 as its orientation, and API-level checks compare SDK_INT to 21 or 19. A reader has to recall what each number means, and these literals draw lint warnings. Replace them with the named framework constants so intent is obvious and behaviour is unchanged.

In this fragment, both requestRV and monthlyRequestRV get a ListDividerDecoration built with getActivity() and the literal 1. The date-picker helper guards setFirstDayOfWeek with SDK_INT >= 21. The comment beside it already explains that the method exists only from API 21, which shows the number is not self-describing. DividerItemDecoration.VERTICAL is the int 1, the same value as LinearLayoutManager.VERTICAL, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in gives identical runtime values. I need to check that ListDividerDecoration treats its second argument as an orientation in the DividerItemDecoration sense. If it switches on something else, VERTICAL could still read wrongly even though the number matches. The new constant also needs the androidx DividerItemDecoration import.

The same cleanup belongs in the display-list fragment. There the weekStart switch uses case 1..7, and those become Calendar.SUNDAY..SATURDAY, whose values are 1..7. The same goes for ShiftNotesRunnable and the KITKAT (19) checks in CalendarSyncFragment. ShiftNotesRunnable adds a divider on every run, and this cleanup leaves that as it is, since it is out of scope. Nothing observable should move. A test would only confirm that each list still gets one vertical divider per setup, and that the first day of week is still applied on API 21+ and skipped below it.